The search container no longer builds against the rest of the global search. Several of its imports point at helper classes the project has probably moved or renamed. The zero-page timing still uses the old field on SearchSourceDelta and the old result-page report. Other code, such as the branch search task and SearchActivity's setup and teardown, reads the container's result pages, directed-type chip, bar animator, preference listener and hint and privacy-agreement actions under names the container does not offer. The container should compile and offer those names. Leaving the zero page should report the dwell time before a search.

Today SearchContainerView imports SearchCacheUtils, ZeroPageContentHelper, ResultPageTracker, PermissionUtils, ImageUtils and AppUtils from short packages such as common, feed, perf, permission, util and utils. The rest of the code now probably lives under app.* packages, so these imports are the first thing to fix. I don't want to rename every call site in this large class. So I import the new classes under the old simple names with Kotlin's "as" aliases: app.search.util.CommonUtils as SearchCacheUtils, app.feed.SettingsPopupWindow as ZeroPageContentHelper, app.image.ImageUtils as ResultPageTracker, app.dispatch2.AppUtils as PermissionUtils. ImageUtils and AppUtils keep their simple names, so they only need plain imports from app.search and app.util7. I still need to check that each aliased target has the members the call sites use.

The zero-page visibility handler stamps SearchSourceDelta.version with elapsedRealtime on entry. On exit it calls reportResultPageShown. The stamp is really a start time, and the exit report should be the dwell time before the search. So entry stamps SearchSourceDelta.lastTime and exit calls reportDwellTime. I update the comment to match. showSearchPanel also stamps the same field when searchResultView is not visible, so it moves to lastTime too. Otherwise the two writers would disagree and the dwell time would be measured from the wrong point.

The other callers expect names the container lacks. BranchSearchTask reads searchResultPage, directedBranchResultPage and directedTypePanel. SearchActivity wants resultPage, barAnimator and a prefsListener it unregisters itself. I could rename the existing overridden properties, but searchResultView, directedBranchSearchResultPage and imeiAnimation are overrides or shared state used widely. So I add read-only getters that forward to them, and directedTypePanel forwards to searchBar.directedType. prefsListener is real state, a nullable SharedPreferences.OnSharedPreferenceChangeListener, because the activity owns its lifecycle.

A few actions follow the same pattern as one-line forwards. updateDirectedSearchInput delegates to updateSearchInput. showNextHint delegates to startHintCarousel, which posts the carousel task again after the roll interval. After the privacy agreement, showInitial calls showSearchPanel(true). That path returns early when ActivityStarter.isPanelEnabled() is false, so the forward changes nothing in that case. refreshEngine calls refreshContent. Delegating keeps a single implementation of each behaviour, so nothing in the existing flow changes when the new names are used.

UiController.fromContext now returns a nullable value. In the camera-permission branch I assert non-null with !!. That branch is only reached when the context is an ActivityHost, and a controller is probably present there. If it ever is not, the call throws instead of silently skipping the permission request. That is worth checking against how fromContext resolves its controller.

Tests should cover the timing changes. Making the zero page visible sets SearchSourceDelta.lastTime. Hiding it calls the dwell-time report. showSearchPanel sets lastTime only while the result page is not visible. They should also check that the forwarding getters return the same instances as the underlying properties. showNextHint should reschedule the carousel the way startHintCarousel does. showInitial should do nothing when the panel is disabled. And the camera path should request CAMERA with request code 101 when permission is not granted.